The in-app browser's web view client is built on Amazon's own webkit wrapper. The rest of the web layer is moving to the stock Android WebView. This client has to follow, or the blocked-page error and the keep-links-in-place behaviour stop working once the view changes.

Today BrowserWebViewClient extends AmazonWebViewClient and overrides onPageStarted and shouldOverrideUrlLoading with AmazonWebView parameters. onPageStarted calls super and then checks the current and destination URLs against the block rules, probably through HttpPageBlockBehavior. shouldOverrideUrlLoading returns false so every link stays inside the view. The web layer is switching to android.webkit.WebView. DetailDisplayFragment, PurchaseWebActivity, AppWebActivity, and the anonymous subclass in BrowserWebActivity all take plain WebView now. An AmazonWebViewClient subclass will no longer type-check against the view it is attached to. If the signatures are left on AmazonWebView, the @Override annotations fail too.

I will make the client extend WebViewClient and change both signatures to take WebView. The bodies stay as they are. I am not adding an adapter layer, because the other classes are swapping types directly. BrowserWebActivity's onPageFinished override already expects WebView, so this base class has to match it. I still need to check that HttpPageBlockBehavior accepts a WebView. A test should pin down that links still load in place and that blocked pages still show the error.